Several GameCanvas fields have names that don't match what they hold. `playerState` is the ball. `ballPositions` is the per-team table, where index 8 is the score. `bannerIndex` is the minute within the current period. `battleTicks` says which half is being played. `gameMode2` is the current state of the game.

Anyone reading the code or writing a test has to learn these mappings by heart, and that is how mistakes happen. Give the fields names that say what they mean. The match, pause, tournament and menu tests should read clearly and keep passing against the renamed fields.

Right now the match test reads the ball through `Emu.get(GameCanvas.class, "playerState")`. It decides which goal we attack from `ballPositions[0][6]`. It checks the clock against `bannerIndex` reaching 45 at half time and the half against `battleTicks` being 1. It follows the flow by comparing `GameCanvas.gameMode2` to 2 (menus) and 5 (play). None of these names says what the value is. In GameCanvas itself, `ballPositions[side][8]` is used as the score and `playerState[0]` as the ball's x position. The ball's x is what places a unit two units behind or three ahead of it. So the names are plainly wrong, and the only way to learn the real meaning is to read how each field is used.

I'm fixing this by renaming the fields in GameCanvas: `ball`, `teams`, `periodMinute`, `half` and `currentState`. I'm not adding comments or helper accessors in the tests. A comment next to `Emu.get(..., "ballPositions")` would leave the misleading name in the game code, where it matters most. Helpers would only hide the problem inside the tests. The tests reach private fields reflectively by string name, so the rename and the test update have to land together, or reflection will fail at runtime without any compile error.

The test side is mechanical but easy to get partly wrong. Every string literal passed to `Emu.get` or `Emu.set` has to change: "playerState", "ballPositions", "bannerIndex" and "battleTicks". Every direct read of the public static `gameMode2` has to change too. Those reads fail at compile time, which helps. The string literals don't, so I'll search for each old name as a literal across the test sources. That covers this test, PauseTest, TournamentTest (which sets `half` to 1 and writes scores into `teams`) and MenuStartTest. MenuStartTest also reads `MenuCanvas.difficulty2`, which holds the language. That field gets the same treatment as `currentLanguage`, so the MenuCanvas side needs the same care.

One edge to watch: `units` is already well named and stays as it is. The helpers that read `bitFlags` and the menu `scene()` also stay. The constant values compared against (2, 3, 5, 9, 10, 24, 25, 4096, 16, 262144) must stay exactly the same. This is purely a naming change, and no behaviour should move. Inside GameCanvas, the conditions that check `shootoutMode || gameMode2 == 9` have to keep their logic exactly once renamed. Any other GameCanvas code that references the old names still needs a look so nothing stale is left behind.

The existing tests are the right check, since they walk a whole match. They cover kick-off from the main menu, a pass, and a shot toward the goal given by `teams[0][6]`. They then check half time at minute 45 with stateArg 6, a second half with `half` equal to 1, and full time with stateArg 7. Counters 10 and 11 must add up to 100, the scores in `teams[.][8]` must equal `MenuCanvas.counters`, and the run must end back at the main menu with no errors. Pause must keep the clock, the score, the ball and the keeper in place.

If all of these still pass under the new names, the renamed fields are proven to hold what their names claim. Any missed string literal will show up straight away as a failed reflective lookup.